The cookie cache still calls disk-cache and stream-closing helpers from the app's own `app.http` package. Related classes are moving to rxhttp's wrapper types instead. The cookie cache should be moved onto the same rxhttp helpers so it no longer depends on the app-side utility class and the code uses one consistent set of helpers.

Right now `CookieCache` builds its `DiskLruCache` in `getCache()` through `HttpUtils.createDiskLruCache(FileSystem.SYSTEM, directory, 1, 1, maxSize)`. After reading a snapshot, it releases it in a finally block with `HttpUtils.closeQuietly(snapshot)`. The progress request body is moving from app-side types to rxhttp's `ProgressCallback` and `Progress`. The cookie cache should follow, so the `app.http` dependency doesn't hang on here alone.

rxhttp's `OkHttpCompat` offers `createDiskLruCache` and `closeQuietly` with the same shapes, so I swap the import and the two call sites. The arguments stay as they are: file system, directory, version 1, value count 1, and `maxSize`. The lazy creation guard also stays the same: it still needs a non-null `directory` and a null `diskCache`. I still need to confirm that `OkHttpCompat.closeQuietly` accepts a null snapshot, as the old helper probably did. I also need to check that other callers of `HttpUtils` are migrated or left working. A test should show that cookies saved to disk can still be read back, and that a missing cache entry doesn't throw.